When a user adds a word to a deck and picks "create deck" in the picker, saving the new deck does not bring them back to the deck list. The form closes the way the standalone deck editor does, so the word never reaches the new deck without starting over. The picker's deck save and word add also go straight to the local deck and card repositories, on whatever thread calls them. Saving a deck from the picker should store it through the same synced deck and bookmark stores the rest of the app uses, off the UI thread. The picker should then return to its list, where the new deck can take the word.

Today LanmeLiaViewModel holds a DeckRepository and a CardRepository. ViewModelGraph builds both directly over the database. saveDeck calls deckRepository.saveDeck inline, probably on the main thread since the editor route calls it from the UI. PickDeckAction's invoke calls cardRepository.addWord with the route's wordId and bookId. Nothing in the save path looks at the picker's mode. The deck sheet's DeckEditorRoute wrapper always runs navigator.invoke() on save, so the add-to-deck flow loses its place.

I want the picker's save and pick to share the jobs that own this logic: PushEventJob for the save and FetchRangeJob for the pick. Those jobs need a small surface from the view model: the word/book range, the two use cases, and the mode as a readable and a writable state flow. That is what lets PushEventJob switch the picker back from CREATE to its list once the deck is stored. So the view model implements ServiceProvider. It takes DeckWriteSuspendLambda and DeckWordReadLambda in place of the repositories, and exposes them as the SuspendUseCase getters. saveDeck launches SaveDeckAction in the view model's scope instead of writing inline.

I don't want to rewrite the MutableFlow fields, so I expose them as StateFlow and MutableStateFlow through unchecked casts. Whether these fields really are state flows at runtime still needs a look, or getMode will fail with a cast error. Other changes: ViewModelGraph wires the two lambdas, in mode 0, over the deck sync and bookmark repositories with the io dispatcher. PickDeckAction delegates to FetchRangeJob, and SaveDeckAction is added next to it. DeckComponents decides whether to navigate away. It skips navigation when the route's mode is ADD and the live mode is CREATE. It reads this as the form is composed, because by the time the form closes the save may already have flipped the mode back. A null deckId still means a new deck and must pass through unchanged.

Tests should cover four cases:
- Saving from the standalone editor still navigates away.
- Saving from the ADD picker in CREATE mode does not navigate, and the mode returns to the list once the deck is stored.
- getRange returns (wordId, bookId) in that order.
- A pick adds the route's word to the chosen deck through the bookmark-backed use case.